The handleJson overrides across activities and fragments name their four parameters differently. In WithdrawActivity the response body is called `code` and the cache flag `writeCache`, which misleads readers. The overrides should use one consistent, accurate set of names, responseData, json, requestType and isCache, so the callbacks read the same everywhere. Behaviour must stay unchanged.

In WithdrawActivity, handleJson takes the response object as `response`, the raw JSON body as `code`, the request discriminator as `requestCode`, and the boolean as `writeCache`. The name `code` is the worst of these. It is the string passed to JSON.parseObject for WithdrawComfirmInfoBean, and it reads like a status or verification code, which is easy to confuse here because this screen also sends verification codes. Other overrides call the same values rspJson, jsonString, data or jsonStr, and the boolean fromCache, hasNext or isGzip. I am adopting responseData, json, requestType and isCache in every subclass so the callbacks line up with one another. It is worth a quick look that the BaseActivity and BaseFragment declarations probably match as well.

This is a pure rename, so the super.handleJson call and the branches for request types 0 through 3 keep their order and logic, including the toasts and handleBaseJsonException(0). Any use of the old names further down the method, such as in the branch for type 3, has to be renamed too or it won't compile. A passing build is the main check. Existing behaviour for each request type should be unchanged.